The RecComponent injector no longer lines up with the shared hammer base library. That library has renamed its presenter-injection helper and moved DataManager into a different package, so this component stops compiling. RecComponent needs to build against the current library again. Its builder should take the app component the same way the sibling Push, PushJob and PushWare components do.

RecComponent hand-wires a presenter into RecActivity. It imports BaseActivityInjector from com.synews.hammer.base and DataManager from com.synews.hammer.data, and it calls BaseActivityInjector.injectPresenter(instance, presenterProvider.get()). The hammer library now exposes that helper as PresenterInjector in the base package and keeps DataManager under com.synews.hammer.manager. The old references therefore no longer resolve. DataManager2 still comes from the data package, so only that one import moves. The injection keeps its current behaviour: only the presenter is set, and nothing else on the activity is touched.

The builder currently names its AppComponent setter appComponent. The sibling components now use initialize for the same setter, including the JobDetails and JobIntent ones, which renamed setComponent. I'll rename this one too so every builder reads the same. It still null-checks its argument with Preconditions.checkNotNull. Whoever builds RecComponent, probably RecActivity's setup, has to switch to calling initialize, and I still need to find those callers. A quick check that building the component and injecting a RecActivity leaves a non-null presenter should be enough.